The message fragment is full of bare numbers whose meaning isn't obvious. The dialog tags 0 and 1 stand for "confirm deleting a file" and "re-enter the device password". The 0.025 and 0.10 fractions of screen height size the separator and place the device menu under the top bar. The album fragment uses the same tag 0 for its own delete dialog. Because each screen hard-codes these values, they can drift apart and are hard to read. Give them shared, meaningful names so every screen uses one definition, without changing layout or dialog behaviour.

Today the message fragment decides which dialog to show by passing a raw integer to showDeleteChoise. Passing 0 gives a yes/no prompt to confirm deleting a video. Passing 1 gives a password input dialog, used when event 16809990 reports that the message request was refused. The same integer goes on to lgDialogXxh.show as the tag, so the callback has to match on the same bare value. Layout is built the same way. The separator width is 0.025f * scrH in two places. The device-list popup's TopY is scrH*0.10f, and a comment says it must equal TH, which is scrH / 10.0f. The album fragment shows its own delete prompt with tag 0 and checks Tag == 0 in lgDialogCallback.

I'll swap the literals for named constants. P2P_DELETE_FILE and P2P_INPUT_PWD cover the dialog tags, IndSl covers the separator fraction and TVHSl covers the top-bar fraction. I'll define them once in a shared place instead of as private fields in each fragment, because the album fragment already relies on the same delete tag. Local fields would let the two drift apart again. To keep behaviour the same, the constants must hold exactly the old values: 0, 1, 0.025f and 0.10f. The switch in showDeleteChoise then uses the constants as case labels, so they have to be compile-time constants (static final ints), not values computed at runtime.

The message fragment's own lgDialogCallback probably still compares the tag against 0 or 1. It needs a look and should use the new names too, or the show side and the callback side could fall out of step later. The comment in the album fragment saying "Tag 0 is the tag..." will become outdated wording. The value TVHSl * scrH is not always exactly equal to TH (scrH / 10.0f) in floating point, and this change doesn't alter that. Any other screens that repeat 0.025f or 0.10f of screen height probably want the same treatment, but I'll check each one rather than assume it means the same thing.

A test should check that P2P_DELETE_FILE and P2P_INPUT_PWD are still distinct and keep their old values. Refusing a message request should still open the password input dialog. Tapping delete should still open the yes/no prompt, and committing it in the album fragment should still reach lgDoDeleteFile. For layout, the separator width and the popup's top edge should be unchanged for a given screen height.